Two kinds of search can show stale results. In the local library, if I search for something and then clear the box, songs from the old search can reappear, because the earlier query still seems to deliver results after it was cleared. Online, if I start a second search before the first finishes, the slower one can come back last and replace the newer results, or change the loading indicator for the wrong search. Search results should always match what is in the search box now. A cleared box should stay empty, and only the latest online search should count.

Local search works through a pipeline on `_searchQuery`. It debounces for 300 ms, drops blank queries with `filter`, and then uses `flatMapLatest` into `repository.searchSongs`. Because blank queries never reach `flatMapLatest`, clearing the box does not cancel the previous inner flow. `setSearchQuery` empties `_searchResults` when the query is blank. But the old repository flow stays collected. If it emits late, or emits again because it is probably a live database flow, the cleared list fills back up with songs for a query the user has abandoned.

The fix is to stop dropping blank queries. I want them to reach `flatMapLatest` and map to `flowOf(emptyList())`. That way a blank query cancels the earlier search just like any new query does, and the collector writes an empty list. This means removing the `filter` import, adding `flowOf`, and rewording the comment, because blank queries are no longer dropped. I could instead try to check staleness inside the collector, but letting `flatMapLatest` do the cancelling is simpler and already matches what the comment describes. For now I'm keeping the clearing in `setSearchQuery`, so the list empties right away instead of waiting for the debounce.

Online search has the same kind of problem. Both online search entry points call `viewModelScope.launch` and keep no handle to the coroutine, so overlapping requests run side by side. The last one to finish wins, even if it is the older one. I'll store the coroutine in one `onlineSearchJob` and cancel it before each launch. Because both functions share that single job, starting either one cancels whichever is still running, which I think is correct since they write to the same state. I still need to look at how each body handles errors. If it catches every `Exception`, a cancellation could be reported in `_onlineError`. I also need to check where `_isOnlineSearching` goes back to false. If that happens in a `finally`, a cancelled job could turn the flag off after the new search has turned it on.

For tests, I want a case that searches a non-blank query and then sets it blank. Even if the fake repository flow emits again afterwards, `searchResults` should end up empty. For online search, I want two searches where the first is slower. The final results should be the second search's, and `isOnlineSearching` should stay true until the second one finishes.